The action classes store their SDK instance in a field called `fame`, and their listeners take constructor parameters such as `act`, `ac` and `action2`. These names don't describe what they hold, so the login, bind, check-token and logout flows are harder to read and review. Rename them to say what they are, with no change in behaviour.

Today LogoutAction keeps its PelvoBex reference in a field named `fame`, and its constructor takes `app`. In `execute()` it calls `fame.getFaceBookApiObject().logout()` only when the stored Facebook id is not empty. The same unclear `fame` field sits in FacebookLoginAction, BindFacebookAction, CheckTokenAction and GuestLoginAction. Their listeners reach it as `parent.fame`, for example to get the handler or the current Facebook user id. I'll rename the field and the constructor parameter to `pelvoBex` everywhere. Because the listeners read the field directly, every `parent.fame` access has to change along with the fields.

I'm making this a plain rename, not hiding the field behind an accessor, so nothing else moves. Listener constructor parameters get their field names too (`parent`, `action`). While I'm in BindFacebookAction, the bare 37 becomes `PelvoBexCode.HAS_BINDED`, which needs a new import. I still need to check that the constant's value is actually 37 before I rely on it. Behaviour should stay identical. Existing tests on the logout guard and on the bind-failure code should pass unchanged, and compilation will catch any reference to `fame` I miss.